On a student's detail screen, the date lines under height, weight and BMI show the measured numbers instead of dates. For example, "85.0" appears under the height, and the BMI value appears again under BMI. Each of these lines should show the date of the measurement record, so staff can tell when the student was last measured.

Right now StudentDetailAdapter fills textViewHeightDate with String.valueOf(height1.value) and textViewWeightDate with String.valueOf(weight1.value). BmiTextUpdater puts String.valueOf(bmi) into textViewBmiDate. So every date line just repeats a number. Height and weight come from the same heightWeight record, so I'll format its startTime once with formatDateWithAbbrevMonth and use that for both rows. If startTime is null I'll show an empty string rather than crash. For BMI I'd rather not pass a date into the updater. It is computed from the record the height row already shows, so copying the text of textViewHeightDate keeps the two consistent. That depends on the height row being filled before the BMI updater runs, which I probably need to confirm. Where the "not measured" resets stay in place, the date lines keep whatever those resets set.

The test should create a measurement today, open StudentDetailFragment, and check that all three date views read today's date in "MMM d, yyyy" in the US locale.